Several dialog fragments, including the complain-streamer dialog, assign a value to a throwaway local only to return it on the next line. Nearby code also carries casts the compiler already knows are redundant. This clutters the code and produces lint warnings. Clean these up without changing behaviour.

In ComplainStreamerDialogFragment, onCreateDialog inflates the binding, stores super.onCreateDialog in alertDialog, and then returns it. onCreateView does the same with binding.root and a local named view. Neither local is used for anything else, so I can return the expressions directly. The inflation has to stay in onCreateDialog and stay before the return, because the existing comment explains that the binding must exist before onCreateView hands back its root. The same pattern appears in StreamStatsDialogFragment, VideocallAgreementDialogFragment and CoStreamersListFragment. In the last one the oddly spelled bottomSheedDialog local goes away too.

While I'm at it, I'll drop the redundant `as User` after gson.fromJson with a User class argument, and the `as ViewGroup` on mustLiveContent, assuming that view is already typed as a ViewGroup in the binding. Nothing observable changes. The existing dialog behaviour should hold: it still opens with the inflated content, and there is no need for new tests beyond a compile.